Minion attribute bonuses, such as the extra max health granted by the END stat, are lost when the minion is saved and loaded again. After a reload a minion can come back weaker, with its health cut to the base maximum. The bonuses should survive saving and loading.

In MinionAttributes, the health bonus and the generic modifier helper both work the same way. They first clear any modifier with the given UUID through m_22120_, then add a fresh AttributeModifier through m_22118_. That add call probably registers the modifier as transient. A transient modifier is not written with the entity's saved attributes. So after a chunk unload or world reload, the minion comes back without its bonuses until something applies them again. Any saved health above the base maximum is probably clamped down when the entity loads.

I'll switch both add calls to m_22125_, the permanent variant, so the modifiers are stored with the entity. Re-applying the bonuses on load is the other option, but it would need a hook at load time. Health could also already be clamped before that hook runs.

Duplicates are still a concern, because a permanent add probably rejects a UUID that is already present. Every add is preceded by a removal with the same ID, so repeated recalculation should stay safe. The zero-amount path still only removes.

A test should apply the bonuses, save the minion, load it into a fresh entity, and check that the modifiers and the raised health are still there. It should also call the apply logic twice in a row and confirm it neither fails nor stacks the bonus.